The fragments import classes under local aliases, such as FragmentViewBindingDelegate imported as ViewBindingDelegate. A reader who sees ViewBindingDelegate in ProfileFragment can't search for it or jump to it by that name. Use the real class names so each reference points plainly to its declaration.

In ProfileFragment the binding property delegates to ViewBindingDelegate. That name is only an import alias for unnamed.FragmentViewBindingDelegate, so anyone searching for the delegate class misses this use. The same alias pattern appears across many fragments: BillingFragment, GiftsFragment, SettingsFragment, DashboardFragment and others. Some of them also alias routers, screen types, Logs or ViewModelProvider. The aliases add nothing and hide what is really being called.

The fix here is to drop the "as ViewBindingDelegate" alias and write FragmentViewBindingDelegate at the one call site, with the constructor arguments left as they are (ProfileFragmentBinding::class.java, null). I won't add a typealias or a wrapper, because that would just move the indirection somewhere else. Behaviour does not change. I should check that nothing else in this file still uses the old alias name and that the real name clashes with no other import. If it compiles, the rename is complete, so there is nothing new to test.